The method in AlertPageBuilder that builds the alert page's HTML head uses two StringBuilders with generic names, stringBuilder and sb. One holds the whole head: the title, the meta tags, the scripts and the closing head tag. The other collects only the theme's style element. The nearby comments talk about "the outer builder" and "their own builder", but the names don't say which is which, so it is easy to append to the wrong one when editing a theme branch. Please give the two builders names that say what each one holds. The generated HTML must stay exactly the same.

The method starts one StringBuilder, stringBuilder, with the html and head opening, the title, the viewport meta tag and the charset meta tag. It then starts a second one, sb, with the text of an opening style tag. A chain of branches appends one palette to sb. Night mode or the black theme gets the dark palette; otherwise the value of KConstants.currentTheme picks red, default, green, blue, violet, yellow, brown, cyan or grey. After the chain, sb is closed with the closing style tag and its text is appended to stringBuilder. Then the alertcancel and alertsubmit script block and the closing head tag go into stringBuilder, and its text is returned.

The problem is readability, not behaviour. Both names only say "a builder", yet the two builders have different jobs, and the order in which they are joined matters. The comments already describe the structure as an outer builder for the whole head and a separate builder for styles, so the code says less than its comments. Each theme branch is a long string append. Someone adding or changing a palette has to scroll back to see which variable is the style buffer. An append to stringBuilder inside a branch instead of sb would put CSS before the opening style tag and outside the style element. That is the kind of slip the names should make obvious.

I will rename stringBuilder to headBuilder and sb to styleBuilder. These names match what the comments already say: one builds the head, the other builds the stylesheet. I thought about removing the second builder and appending the palette straight into the head builder. The code's own comment explains why the separate buffer exists, though. The style element is opened once and closed once after the branch chain, whichever branch ran, including the case where no branch matches. Merging the buffers would change that structure and go beyond a naming change. I also decided against pulling each palette out into its own method or constant for now. That would be a much larger edit, and it would risk small changes to the long CSS strings. The task asks for identical output, so a pure rename is the right scope.

Every reference has to move together. That means the declarations, the three appends that open the head, the ten palette appends, the closing style append, the copy of the style text into the head, the two script appends, the closing head append and the return. Both variables are locals inside one method, so nothing outside it refers to them. Still, I should search the class for any other use of the old names before I finish. The comments that say "this outer builder" and "their own builder" still read correctly after the rename, so they can stay as they are.

Nothing about the control flow changes. The condition on KConstants.isNigthMode and currentTheme stays the same, along with the branch order, the escaping of alertType into escapedType, and the JSON keys alertype and alertvalue. Because of that, I don't expect any new edge cases. The only way this goes wrong is a missed or swapped reference, and the compiler will catch a missed one. A swap between the two builders would still compile, so I need to check each palette append by eye and make sure it targets styleBuilder.

A test should pin the output down so that the rename, and any later refactor, is proven to keep the HTML the same. I would call the method with night mode off and with it on, for a few representative themes, and assert on the full returned string. For each case, the text between the style tags should be exactly that palette. The style element should come before the script block. The result should end with the closing head tag. A theme name that matches no branch, with night mode off, should produce an empty style element. An alertType containing a single quote should show up escaped inside both script functions.